The instantiation strategies in this package each implement their own interface and throw their own exception types. ReflectiveInstantiator implements Instantiator and throws ReflectionException, and UnsafeAllocator implements InstanceAllocator and throws AllocationException. As a result, callers cannot treat them as Objenesis instantiators or catch a single, familiar exception. They should plug into Objenesis directly, implementing its ObjectInstantiator contract and reporting every failure as ObjenesisException. That way they can be used wherever an Objenesis instantiator is expected, and error handling stays uniform across strategies.

ReflectiveInstantiator currently implements a local Instantiator interface. In its constructor it does two reflective lookups. One finds ObjectStreamClass's hidden newInstance method and makes it accessible. The other calls the hidden getConstructorId for Object.class, so a platform missing these fails early. Every failure in those lookups, including RuntimeException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, is wrapped in ReflectionException. newInstance() catches any Exception from the invocation and wraps it the same way. The need is not a bug in that logic. The type is simply outside the Objenesis contract, so it cannot be handed to code that expects an ObjectInstantiator.

I will switch the class to implement org.objenesis.instantiator.ObjectInstantiator<T>. Its single newInstance() method already matches what the class exposes. I will also replace each ReflectionException wrap with ObjenesisException, which takes a Throwable cause just as the local type does. The alternative is to keep the local interface and add an adapter. That would leave two exception families for callers to handle, and the local types probably have no remaining purpose. UnsafeAllocator gets the same treatment: ObjectInstantiator in place of InstanceAllocator, and ObjenesisException in place of AllocationException. The comments that name the exception thrown at construction and during creation must be updated so they stay accurate. I still need to check whether anything else references Instantiator, InstanceAllocator, ReflectionException or AllocationException, and delete or migrate those. The project also needs Objenesis on its classpath.

The behavior should stay the same apart from the exception type and the interface. The lookup still happens once, in the constructor, and the id still comes from Object.class rather than the target type. Tests should pin four things. A class without a usable no-arg constructor can be instantiated through the ObjectInstantiator reference. The returned object has the requested type. Failures surface as ObjenesisException with the original exception as the cause. Both strategies can be assigned to ObjectInstantiator.